The ErrorListContract interface, along with similar contracts and classes in the question bank module, has parameter names that are misspelled or say nothing, such as `obsever` and `t`. The wanted outcome is clear, correctly spelled parameter names across these contracts, so readers and implementers understand the signatures without guessing.

In ErrorListContract, the view method `errorListSuccess` takes its data as `t`, and both model methods, `requestErrorList` and `removeErrorList`, call their observer `obsever`. The other contracts have the same pattern: CollectListContract, CityListContract, PaperListContract, ListYearContract and ExamPointContract. So I rename them all consistently, using `result` for list payloads, `years` for the year list, and `observer` everywhere. The implementing activities get matching renames in their overrides, and so do a few leftovers like `skdId` and `modle` in QBankApiClient and UploadHttpObserver.

This is a pure rename with no change in behavior. Kotlin interface parameter names only matter to callers that use named arguments, and to Kotlin overrides, which warn when names differ. Java implementers are not affected. I still need to check the Kotlin presenters and models that implement these interfaces for named-argument calls and override names. No new test is needed beyond the existing build compiling cleanly.